ValueSelector has to know two things about a dynamic-colour scheme. Is it monochrome, so it picks grey tones? Does it keep the source colour's chroma, so it searches for the tone that reaches the palette's chroma? Today each caller would decode the raw variant number itself. That is error-prone. One shared, documented answer to both questions is wanted.

ScoreInput carries a numeric `variant`. Its documentation now says the numbering starts at 1 and follows Material Color Utilities' order: monochrome, neutral, tonal spot, vibrant, expressive, fidelity, content, rainbow, fruit salad. ValueSelector's rules branch on two properties of that variant. I would rather not scatter magic numbers through the selector, so I'm adding two static predicates to ScoreRules, next to its existing helpers. `isGrayscale` checks for variant 1. `tracksSourceChroma` checks for 6 or 7, which are fidelity and content. The predicates take the whole ScoreInput rather than a bare int, so callers can't pass some unrelated number.

The main risk is an off-by-one. Matching a zero-based enum ordinal would be wrong, so the Javadoc says plainly that the numbering starts at 1. ValueSelector's call sites still need a look to switch them over to these predicates. Tests should pin the boundaries. Variant 1 is grayscale and variant 2 is not. Variants 6 and 7 track chroma, while 5 and 8 do not.